Several local variables in the app-info screen have names that say nothing about what they hold. One is called Each_item even though, by the time it is used, it only holds the last row's measured height. Another is a bare `b` that holds whether the request succeeded. Please rename them so each name says what the value is, as the other screens are getting, and keep behaviour exactly as it is.

In the list-height helper, the loop measures every row and adds its height to totalHeight. It also overwrites Each_item on each pass, so after the loop that variable holds only the last row's height. That value is then added once more to params.height, alongside the divider height times getCount() + 1. The existing comment already points out that it ends up as the last row, so the name is misleading. I'll call it last_item_height. In the AsyncTask's doInBackground, `b` starts false, becomes true only when rslt equals "success", and is what the method returns. The name `success` says that directly. The same `b`→`success` and `b`→`prefs` renames are going into the other activities and the receiver, so the names will match across the project.

This is a rename only. I'm deliberately not touching the extra-row padding or the divider arithmetic. Even if one extra item's height looks odd, changing the layout math belongs in its own change. Both variables are local, so no other code reads them, and the compiler will catch any reference I miss. I don't see a new test to write. A behavioural check would confirm that params.height and the task's returned Boolean are the same as before for the same adapter and response.